The base module's service accessor is being renamed, and the story chapter screen still reaches the share and account services through the old name. Until every call site uses the new name, this screen is out of step with the rest of the app and probably will not build once the old name is gone. The chapter screen should get its share and account services through the renamed accessor and behave exactly as it does today. That covers the share sheet, direct sharing to Weibo, WeChat and QQ, the privilege check for user type 0, and the priority-audit wording on publish and edit.

Today this activity calls ServiceFactory.getInstance() in several places. It uses getShareService() for showNovelShare and for the three shareDirectly click handlers, which pass channel ids 1, 2 and 4. It uses getAccountService() once to read getUserInfo().getUserType() for the level privilege check. It also calls getAccountService().getConfiguration() four times: in showPublishConfirm, after a successful send, before entering edit mode, and in the update-log input dialog. Each of those reads isNovelPriorityAudit() to choose strings or show the audit prompt.

The need comes from the base package. The accessor in com.solrino.base.app is moving to the name ServiceHub. The other files that change alongside this one, such as NovelDetailsActivity, ChatImageHolder, PkInvitationDialog and DetailHeaderInfoItem, are switching their import and their getInstance() calls in the same way. This activity has to follow, or it is left pointing at a name the project is dropping.

I am doing a plain rename at each call site rather than keeping a forwarding alias under the old name. An alias would compile, but it would leave two spellings of the same singleton in circulation, and the point of the rename is to have one. Some getters are called repeatedly in a method, such as getShareService() in the three direct-share click handlers. I could cache them in a field while I am here, but I am not doing that. Configuration can change between calls, so fetching it fresh each time is the current behaviour, and I want this change to alter nothing except the name. For the same reason I am leaving the method chains exactly as they are: getShareService(), getAccountService(), getUserInfo() and getConfiguration(). I assume the renamed class exposes the same getters. That still needs a look in the base module before I rely on it.

The edge cases are the ones the existing code already handles. Every configuration read keeps its null check before isNovelPriorityAudit(). The edit-mode guard still requires shouldGuideEdit, a non-null configuration with priority audit on, and novelType equal to 3. The privilege check still runs only when the user type is 0, and it picks "operational_share_works" or "operational_publish_works" based on checkIfHaveLabel. None of these conditions should change. The import line is the only other edit, and it must replace the old import rather than sit beside it.

The other files in the same move also carry a few unrelated renames: CombineCallback, showRewardDialog and setLoopCount. Those belong to their own files and do not touch this activity. I still need to search the whole project for any remaining ServiceFactory references, including in files not touched here, so that nothing is left on the old name.

For testing, the first gate is that the module compiles with no remaining reference to the old class. Beyond that, the useful checks pin behaviour that must not move. With priority audit on, the publish confirm uses the review strings. With it off, it uses story_novel_chapter_release and publish. The success toast and the update-log prompt follow the same switch. Each direct-share button sends its own channel id, 1, 2 or 4, with the current chapterId and isIntegralShare. A user of type 0 goes through the level privilege dialog, while other types skip it.